The LiveData helper classes refer to lifecycle and Kotlin types through short, unclear names such as p, s, l, d and h0.w.b.l. Nobody can read or maintain them that way. They should use the real androidx.lifecycle and kotlin.jvm names, and their behaviour should not change.

LatestValueRunnable holds a target typed as p and a LiveData source. Its run() calls target.l(source.d()), so it reads the source's current value when it runs, not when it is built, and pushes that value into the target. The same cryptic names run through the neighbouring runnables, observers and CombinedLiveData. From the way these are used, p is clearly MediatorLiveData, l is setValue, d on a LiveData is getValue, and s is Observer. I will rename consistently across all of them rather than add wrapper aliases, which would keep two vocabularies alive.

For this class, that means importing androidx.lifecycle.MediatorLiveData, retyping the field and the constructor parameter, and calling setValue(getValue()). The comment should refer to getValue() so it stays accurate. Timing is the subtle point: the value must still be read inside run(), not captured in the constructor. A test should post the runnable, change the source, then run it, and assert that the target receives the newer value. Callers that construct these classes probably need a look to confirm they pass a MediatorLiveData.